WatchLauncher's launch test and MyTileServiceTest each repeat the steps MainActivityTest already uses to start MainActivity, idle the main looper, fetch the latest AlertDialog and find its delay Spinner. These copies can drift apart when the launch or dialog layout changes. The tests should share one way of reaching the activity, dialog and spinner.

Right now WatchLauncher.launch builds MainActivity through Robolectric with create, start, resume and visible, then idles the main looper. It casts ShadowAlertDialog.getLatestDialog to AlertDialog and takes the Spinner as child 0 of the shadow dialog's view. MainActivityTest already has private launch and dialog helpers that do the same, plus a spinner(dialog) helper that MyTileServiceTest already calls. So finding the spinner has a second copy here, and launching has copies in both other test classes. If the dialog layout changes, WatchLauncher's hard-coded getChildAt(0) would quietly go stale.

My plan is to make MainActivityTest's launch and dialog package-private and call them, along with spinner, from WatchLauncher and MyTileServiceTest. A new shared utility class would be neater, but the helpers already exist, and moving them gains nothing. After that, the Looper, ViewGroup and ShadowAlertDialog imports here are no longer needed. WatchLauncher still uses shadowOf for the title and message, so that import stays. What WatchLauncher prints should not change. The existing tests are enough to show the helpers still find the same dialog and spinner.